In one of the orphan-screen tests, the check that tapping a doctor's row opens the counseling room with the text "咨询内容:头晕" sits in the middle of the test. That navigation can probably disturb the later treatment-course and daily-task checks, which makes the test depend on step order. The doctor-row check should stay, but it must not get in the way of the checks that follow it.

The test first waits for `doctorList` to hold one row and confirms that the doctor's id is 1. It then calls `Accounts.clickRow(doctorList, 0)` and reads `tv_ask_content_in_chat` from `Accounts.next(host)`. After that it builds `TreatmentSettingActivity` with a "艾叶泡脚" `CommonText`, and at the end it waits for `lv_everyday_task` to show "足浴疗法:艾叶泡脚". Opening the chat screen partway through probably starts an activity or queues work, and the later steps may then observe it. This is most likely a concern for `Accounts.next(host)` or the task list wait, though I still need to look at those helpers to be sure.

Rather than split this into a separate test, which would repeat the costly shared setup, I will move the click and its assertion to the very end, after the daily-task assertion. The id check stays where it is. `doctorList` is still a local variable in scope, so it can be clicked later without being looked up again. I will add a short comment saying that the doctor row opens the counseling room with the text the page was given. The check still verifies the exact "咨询内容:头晕" string, so nothing is lost from coverage.